The view-binding code for the boat info overlay, and several similar screens, sets view visibility with bare numbers: 0, 4 and 8. Readers can only follow it through comments such as "8 is View.GONE", and those comments can drift from the code. I want these calls to use Android's named visibility constants, so the intent can be read at the call site and the explanatory comments can be dropped or shortened. Nothing on screen should change. Every label, stat and divider should show, hide or keep its space exactly as it does today.

Right now `OtherBoatObserver` switches the overlay into `BoatType.OTHER_BOAT` mode and then adjusts many child views of `boatInfoOverlay.layout` by passing integer literals to `setVisibility`. `tvDisconnectedMember` and `tvLastKnownLocationDMS` get 8. The coordinate views, `tvPoweredBy`, `tvBoatStatus`, `frDivider`, `statSpeed` and `statDistance` get 0. `tvPoweredByLastKnown` gets 4. Further down, the description and status branches do the same: `tvDescriptionOtherBoat` gets 0 or 8 depending on whether a description exists, and `tvBoatStatus` gets 0 or 4 depending on whether a status other than "N/A" is present.

There is no functional bug. The problem is readability. The literal values are the ones Android defines for VISIBLE, INVISIBLE and GONE, but a reader has to know that or trust the comments. A block comment above the first group exists only to decode 8 and 0, and a second comment decodes 4. The same pattern appears in `PersonObserver`, both `TripObserver` classes, `OverlapErrorHandler` and `NotificationAdapter`, and `SplashActivity` has a similar issue with raw system UI flags and a raw colour. This should be handled consistently across those files and not only here.

I'll replace each literal with `View.VISIBLE`, `View.INVISIBLE` or `View.GONE`. The file already declares `View view = boatInfoOverlay.layout`, so `View` should already be imported here, though I'll confirm that. In files that don't import it yet, such as `OverlapErrorHandler` and the home map `TripObserver`, I need to add `android.view.View`. In `SplashActivity`, 1280 becomes `View.SYSTEM_UI_FLAG_LAYOUT_STABLE | View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN`, which is the same bit pattern, and the 0 status bar colour becomes `Color.TRANSPARENT`. That needs an `android.graphics.Color` import.

One option would be to introduce local named constants or a small helper for show and hide. I'm not doing that. The framework constants already say exactly what is meant, any Android reader recognises them, and they are compile-time constants, so the generated behaviour is identical. A helper would add an indirection without any gain. I'm also leaving the repeated `findViewById` lookups and the many `textViewN` locals alone. Collapsing them is a separate cleanup and would make this change harder to review as behaviour-neutral.

The main risk is mapping a number to the wrong constant, especially 4 versus 8. The distinction matters here. `tvBoatStatus` and `tvPoweredByLastKnown` are set to 4 so they keep their layout space, while the description is set to 8 so it collapses. I'll check each site carefully. With the names in place, the block comment above the first group no longer needs to spell out numbers, so I'll reword it to describe only which views are hidden and which are shown. The remaining comment on `tvPoweredByLastKnown` still mentions 4. That is now redundant, and I may trim it too, though it is harmless. The same applies to the comments in `PersonObserver` that still describe 8 and 4.

Since the values are unchanged, a test should confirm that nothing moved. After binding an other-boat, the disconnected and last-known views should be GONE, the "powered by last known" label INVISIBLE, and the coordinate, provider, divider and stat views VISIBLE. With a non-empty description, the description view should be VISIBLE, and GONE when the description is empty. With a status of null or "N/A", the status view should be INVISIBLE with empty text; with any other status it should be VISIBLE and show that text. The notification adapter's expired and active branches are worth the same check, because its recycled holders depend on visibility being reset on each bind.